The listener that handles taps in the "Add To Playlist" picker is hard to read. Its field for the list handed to the add-to-playlist routine has a vague name that says nothing about what the list holds. The local dialog builder in the over-200-songs prompt also has an opaque two-letter name. Someone reading the class, or the confirm listener that reads that same field, cannot easily tell what is passed along. The names should say what these things are, and behaviour must stay exactly as it is today.

Today `CollectionItemClickListener` stores the list from its constructor in `contentData`. It then passes that list unchanged to `MusicHelper.addQueueToPlaylistAt`, together with the picker dialog and activity. If `MusicHelper.songQueue.size()` is greater than 200, it builds a confirmation prompt in a local called `aF`. Cancel on that prompt has a null listener, and Add hands off to `ConfirmAddListener`. Otherwise it clears `MusicHelper.fixedCount`, cancels the picker and adds straight away. Given the picker's purpose and the position argument `n`, the list is probably the set of playlists on offer. "contentData" hides that, and "aF" says nothing at all.

I'm renaming the field to `playlists` and the builder local to `builder`. Nothing else changes. A wider cleanup, such as passing the list as a method argument or moving the shared flag, would alter the flow between the two listeners. That is not what's asked. The 200 threshold, the message text, the button labels and colours, and the order of cancel, flag and add all stay exactly as they are.

The field is package-visible, and `ConfirmAddListener` reads it through `this.owner`. Its call to `addQueueToPlaylistAt` has to switch to the new name in the same change, or the build breaks. I should also search the project for any other reads of `contentData` on this class. No test needs new behaviour pinned. A check that both paths (at or below 200 songs, and above 200 after confirming) pass the same list instance to `addQueueToPlaylistAt` would confirm the rename changes nothing. It should also confirm `fixedCount` is false on the direct path and true on the confirmed path.